The radar helpers in ModelExt (axes, getRadarColor, getScore, ratingLabel, ratingScore) are member extensions on RankItem. Because they live inside an object, callers can only use them with ModelExt in scope as a receiver, which is awkward from the chart code and other call sites. They should be callable as plain ModelExt functions that take the RankItem as an argument. Their results should not change: same axes, colours, scores, labels and "--" defaults for the same input, with isOption still defaulting to false.

Each of these helpers is written as a RankItem extension declared inside object ModelExt. That means a call like item.axes(isOption) only compiles where ModelExt is the implicit dispatch receiver, typically inside with(ModelExt). Other code, probably including the radar chart config, would rather call ModelExt.axes(item, isOption) directly. I want the calling form to change without touching the logic.

I'll make the RankItem the first parameter, rankItem, and wrap each existing body in rankItem.run. That keeps this.map and the other receiver references working as they are, so the option-before-market check in axes stays the same. So do the null direction feeding getRadarColorByLabel and the "--" fallback in ratingLabel and ratingScore. getScore keeps its String-or-null cast, so other value types still throw ClassCastException and a missing key still yields 0f. The alternative is rewriting each body against rankItem.map explicitly. That is noisier and risks subtle slips, so I'll avoid it. The bodies still use return statements inside the run lambda, so I need to confirm these compile with expression bodies. If they don't, I'll switch to block bodies.

Every call site using receiver syntax has to move to the new argument order. I'll search for all of them, including any inside with(ModelExt) blocks. Tests should pin down behaviour for identical inputs. "7.5" should score 75f and a missing key 0f. An isOption true item with an ETF code should still get option axes. A missing direction should give "--" for the label. A missing option direction should give the 8.0 colour.